The home tool entrance sheet no longer builds against the updated statistics base class and routing helper, whose signatures have changed. It needs to compile again with the same behaviour: the page still reports as "tool_module", and tapping publish still opens the publish flow without a recording.

Today HomeToolEntranceV2Fragment overrides pageName() from BaseStatisticsBottomSheetDialogFragment to return "tool_module". The publish click handler passes a PublishActivitySchemaModel with EnterType.WithOutRecord, together with context ?: appContext, into the free function routeModelWithOptions. Other call sites are moving to the same shapes: accessors become explicit getters such as getAvatarCreationDialog() and getCurrentTabId(), and helpers become receiver-style calls such as observe2 on the event class. So the base class probably now declares getPageName(), and routeModelWithOptions is probably an extension on the schema model. Both calls here would then fail to compile.

I will rename the override to getPageName() and call routeModelWithOptions on the model itself. Adding a wrapper or keeping the old names would only hide the mismatch. The fix must not change behaviour: the login early return, the context ?: appContext fallback, and the order "click_start_publish" then dismiss() firing "click_back" all stay as they are. A test should check that the page name is still "tool_module" and that a publish tap routes with WithOutRecord.